The entity sound overrides cast the registry lookup result to SoundEvent even though the lookup already returns that type. The same kind of needless cast appears across the mod's entity and item classes. I want these casts gone so the code reads cleanly, with no change in behaviour.

In YourservantEntity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The methods are declared to return SoundEvent, and the registry lookup is typed for sound events. That makes the cast redundant, so it is only noise. I drop the cast and leave the fully qualified registry reference and the resource keys as they are: "" for ambient, entity.generic.hurt and entity.generic.death. Each method's result is unchanged, including whatever the lookup yields for the empty key.

The same cleanup belongs in the sibling entity and item classes. Those have similar sound casts, raw (EntityType) casts on builder results, and literal casts like (int) (1). Each cast I remove needs checking that the expression type already satisfies the target. A file whose SoundEvent import becomes unused should lose that import. No new test is needed. The project should compile without new warnings, and entities should still play their registered sounds.